Screen navigation in FunActivity calls SceneMgr.ChangeScene with bare numbers (0, 6, 7) for the main, collage and business-card screens. A reader can't tell which screen each number means, and a wrong number fails quietly. The same magic numbers appear across the other activities. Every call should name its target screen, with no change in behaviour.

In FunActivity the handler sends MSG_BTN_BACK to scene 0, MSG_BTN_COLLAGE to 6 and MSG_BTN_BUSINESSCARD to 7. The KEYCODE_BACK branch of the key handler also goes to scene 0. Elsewhere the same numbers stand for the same screens. Main2Activity sends its collage path to 6 and its business-card path to 7. MainEditPrintActivity and FunBusinesscardActivity use 0 to return to the main screen. So I am replacing each literal with a named scene constant on SceneMgr: SCENE_MAIN, SCENE_FUN_COLLAGE and SCENE_FUN_BUSINESSCARD here, plus others such as SCENE_MAINEDIT and SCENE_MAINQUICKPRINT in other files.

The constants belong on SceneMgr because that is where ChangeScene interprets the ids. The names can then be checked against its dispatch, rather than each activity keeping its own copy. Each constant's value has to match the literal it replaces exactly, or navigation silently moves. I still need to check how SceneMgr maps these ids. Nothing else in FunActivity changes: the message codes, the 0 argument and the "  " name string stay the same. A useful test confirms that back, collage and business-card each still open the same activity as before.